When the voice group setup receives a create or attach response it cannot parse, the error is only logged and setup continues with a missing session or handle id. The user should instead see a brief error, and setup should stop there rather than send further requests built on a missing id.

In VoiceGroupHandler, the create callback reads sessionid from data.getString("id") inside a try block. The attach callback reads handleid the same way. Each catch block only calls printStackTrace and then falls through. After the create response, the handle request is sent appended to the session id, so a failed parse probably sends it with a stale or null sessionid. After the attach response, polling starts and the join follows, both depending on handleid. Continuing past a failed parse only produces confusing follow-up failures.

The simplest fix is to keep the logging, show a short Toast on mActivity, and return from the callback so nothing downstream runs. I'm not adding retries or a separate error path. A test should feed a malformed response to each callback and confirm that no handle request is sent, or that no polling or join happens. I still need to check that these callbacks run on the UI thread, because showing a Toast from another thread would fail.